The ICP resource configuration wizard panel reads and writes its publish parameters through a class nested inside a stub wizard, `StubPublishWizard.CloudFilesPublishParametersImpl`. That couples the real panel to stub code. The parameters type should be a standalone class that the panel, and other wizards, can use without relying on the stub.

Today the panel pulls the object stored under "cloud.files.publish.params" out of `wizardContext` in two places. It does this once while building the GUI, to fill the identifier, licensing server and docker registry fields, and again in `panelCompleted`, to store the trimmed values back. Both spots cast to `StubPublishWizard.CloudFilesPublishParametersImpl`. That ties a production panel to a nested type inside a stub wizard, so any real wizard that wants to host this panel has to drag the stub along.

The cleaner route is to move the parameters class to the top level as `CloudFilesPublishParametersImpl` and point both casts at it. I'm not adding an interface or another lookup, because the existing comment notes the cast needs that exact type. The context key stays the same, and so do the getters and setters. Elsewhere, the stub wizard and anything else that builds the params object has to create the new class, or these casts will throw ClassCastException. Imports or package placement probably need checking too. A test should place a `CloudFilesPublishParametersImpl` in the context, then confirm the fields get filled and that `panelCompleted` writes back trimmed values.